The shared click-listener interface has one name, but its callback is spread across many differently named methods and import paths. Screens such as the sticker download dialog therefore no longer compile against it. Every implementer should use the single shared callback and utility package, so the build works again.

Right now the sticker download dialog implements `OnViewClickListener` from `common.listener`. It overrides `onStickerButtonTouch(View, MotionEvent)` and imports `AppLogger`, `ImageLoader` and `ToastUtils` from `common.utils`. Other implementers use `onCustomClick`, `onViewAction`, `onClick`, `handleClick` and similar names, and their imports point at `core`, `kit`, `app` or `common.callback`. The interface evidently settles on a single `onTouch(View, MotionEvent)` in `common.listener`, with the helpers in `common.util`. Each divergent override therefore breaks the build. I rename the override to `onTouch` and repoint the three helper imports. I leave the switch body and its unlock-button case as they are.

`DialogUtils` stays on `common.utils`, and so do `FileUtils` and `ShareUtils` in a sibling file. I need to confirm they really still live in that package and are not being moved too. Callers that forward to the old method name, as `EditStickerActivity.onClick` did, must be updated as well. A successful compile of every implementer is the real test. A quick tap on the unlock button should still reach the network check.